If a banner ad reports a failure while it is still initializing, the loader's timeout and first poll get scheduled afterward and keep running for an ad that has already failed. A failure during initialization should cancel all pending work for that ad, the same as a failure reported later.

Right now the load method sets pendingAd and clears the handler, and only then calls ad.setFailedListener(this) and ad.initialize(activity). After initialize returns, it posts the timeout message (what 1, carrying the ad, delayed by timeoutMs) and calls scheduleRetry(ad). The existing comment already puts pendingAd first so that onAdFailed recognizes a failure reported synchronously inside initialize. But whatever cleanup onAdFailed does on the handler runs before the timeout and retry exist. They get queued after that cleanup and fire later for an ad that has already failed.

The fix is to move the timeout message and the first scheduleRetry ahead of setFailedListener and initialize. That way a synchronous failure finds them already queued and can cancel them. I'll update the comment to say so. It probably still needs a look that onAdFailed really removes both the timeout and the retry messages, and that scheduleRetry does nothing that requires the ad to be initialized first. A test should make an ad fail inside initialize and assert that no timeout or poll message is left on the handler.